On the line search screen, each time the server list is pinged again, another collector on the lines stream is started while the older ones keep running. Stale collectors pile up, duplicate work and UI updates, and leak for the activity's lifetime. Only the latest ping should be collecting.

Right now pingServer in SearchLineActivity calls lifecycleScope.launch every time, and inside it repeatOnLifecycle(Lifecycle.State.STARTED) collects from the view model's lines. Nothing tracks those coroutines, so a second call leaves the first one alive. Every earlier launch keeps restarting its collection whenever the activity returns to STARTED. The result is several collectors reacting to each emission, probably with repeated pings and adapter updates. They are only cleaned up when the lifecycle scope dies.

I'll keep a nullable Job field on the activity, cancel it at the top of pingServer, and store the new launch in it. Cancelling the outer job also tears down the repeatOnLifecycle block and its inner collection. That is simpler than restructuring so collection starts once in onCreate, and it leaves how the data is passed in unchanged. The first call has nothing to cancel, which the nullable field covers. A test should call pingServer twice and check that only one collector reacts to a single emission.